The view-binding classes look up child views through `f_2.c`, a helper from the `M0` package whose name does not say what it does. Anyone reading or maintaining the bindings has to hunt it down to see how views are found. The bindings should use the standard, clearly named view-binding lookup.

`HomeItemFolderBinding` finds `folderContainerHome`, `folderNameHome` and `iconImageHome` by calling `f_2.c(rootView, id)` and casting the result. Inside the `missingId` block, a null result breaks out with the missing id still held in `id`. The name `f_2.c` is unclear. The call sites only make sense if it finds a child view by id under the root, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'm switching the import and each call to that. The null checks, the cast types and the field order stay as they are, so a missing view is still reported by its id. Rewriting the lookups as plain `findViewById` on the root would also work, but it would drift from the pattern every binding class shares.

The same swap goes into `ItemFolderBinding`, `ActivitySearchsBinding`, `ActivityHomeBinding` and the other binding classes. I still need to check whether anything else uses `M0.f_2` before deciding whether it stays. A test should inflate each layout and bind it without error. It should also check that removing one id from a layout throws naming that id.